The replay viewer needs keyboard hotkeys, for example to open its panels, but today pressing them does nothing. The keyboard hook only fires the ranked key bindings. The replay bindings should fire from the same key handling, so the viewer can be driven from the keyboard.

Right now the keyboard mixin's key handler returns early when a KeyBindingScreen is open. Otherwise it loops over RankedKeyBindings.REGISTERED and calls onPress on every MultiKeyBinding whose matchesKey() is true, so one press can fire several bindings. The new replay hotkeys live in their own ReplayKeyBindings registry, and nothing iterates that registry. I will add a second loop over ReplayKeyBindings.REGISTERED with the same match-then-press rule.

I am not merging them into the ranked list. They are a separate group, and the replay controls decide whether they are active: ReplayControls should let them act only while replaying, which I still need to confirm. Because the loop checks nothing else, a key shared with a ranked binding fires both, and the same is true for ranked bindings today. The early return for KeyBindingScreen covers the new loop as well, so rebinding never triggers replay actions. A test should check that a replay hotkey fires during a replay, does nothing outside one, and stays silent while the key binding screen is open.